In the service utility that queries Windows services through `sc`, several local variables carry generic or leftover names (`strings`, `string`, `p1`, `temp`) that say nothing about what they hold. The next person who reads the binary-path lookup or the state parsing has to work out by hand that these are command output lines or a process handle. The wanted outcome is the same behaviour with names that describe their contents, matching the clearer naming being brought into the other RMM utility classes at the same time.

The service-path lookup runs `sc qc <service>` through `executeCommand`, keeps the result in `strings`, and loops over it with a variable called `string`. When a line contains "BINARY_PATH_NAME", it takes everything after the first colon and trims it. Inside `executeCommand` the process is called `p1`, which hints at a second process that does not exist. The status method loops over `response` with `temp`, finds the line containing "STATE", and takes the first token after the colon as the numeric state. None of these names is wrong, but together they hide the intent.

I'm limiting this to renames: `outputLines` and `line` in the path lookup, `process` in `executeCommand`, and `line` in the status loop. I keep `response` in the status method as it is, since it already reads well enough. I could have pulled the two loops into a shared "find line containing X" helper, but that changes structure, and the aim here is readability with no change in behaviour. So I leave the control flow, the substring and split logic, and the existing comments exactly as they are. One thing to check: `executeCommand` already has its own local `line` for `readLine`. That is a separate method, so reusing the name in the callers causes no shadowing.

The only other edits needed are the references to each renamed variable inside its own method. No signature changes, so callers are unaffected. If tests exist, they should fix the existing parsing: a binary path with a drive-letter colon survives, and "STATE : 4 RUNNING" still maps through the switch as it does now.